Every screen and service that reads or writes settings through BatteryPrefs has to cast its preferences and editor fields to SharedPreferences and SharedPreferences.Editor first. The casts clutter each call and hide type mistakes until runtime. Callers should use these fields directly, and behaviour should stay the same.

In RepeatActivity the radio buttons are picked by reading "RepeatValue" with a fallback of 99, after casting BatteryPrefs.getPrefs(this).preferences to SharedPreferences. Saving casts editor to SharedPreferences.Editor, puts the value and calls commit(). ThemeActivity, AlarmService and SettingsFragment repeat the same cast pattern. The cause is probably that BatteryPrefs declares those two fields with a looser type than the one callers need. I am giving them their real types in BatteryPrefs rather than adding a typed getter. That keeps every call site a plain field access, and each cast can simply be dropped.

Nothing else should change. The default of 99, the switch cases and the synchronous commit() all stay as they are, so a stored 0 still leaves every button unchecked. The other files that cast these fields and are not listed still need a look, because any cast left behind becomes redundant. A test should save a repeat value, reopen the screen and check that the matching radio is checked, and that AlarmService reads the same value.